MetadataSource is what EmojiMetadataReader.getInstance returns, but the interface declares no members. Anyone holding it can do nothing with it without casting down to ExternalLauncher, which ties callers to the concrete class and makes them hard to test with a fake. The interface should describe how the app opens things outside itself: a custom tab, an app URL, the Play Store, the update dialog, and starting an arbitrary external activity through an ActivityResultLauncher. ExternalLauncher should keep doing the actual work, and its existing behaviour should not change.

Today ExternalLauncher claims to implement MetadataSource, but it satisfies nothing, because the interface is an empty Java marker. Its real entry points are plain public methods: openCustomTab, openAppUrl, openPlayStore, showUpdateDialog and chooseAppForAttachment. So any code that gets a MetadataSource from getInstance has to cast before it can open anything. I want the interface to carry those operations so callers can depend on it. I'm declaring the signatures in the Java interface with the same parameter types ExternalLauncher already uses: Context and String, Fragment and String, FragmentActivity, and FragmentActivity plus AppSettings. The Kotlin methods then only gain override, and their bodies stay as they are.

Callers also need a way to start an external activity through the interface. ExternalLauncher has no general method for that today, so I'm adding a thin override that hands the intent to activityResultLauncher.launch. It deliberately does not catch ActivityNotFoundException, and its doc says so, because the caller is the one who knows what to show when no app handles the intent. chooseAppForAttachment stays a concrete-only method for now; it probably belongs on the interface eventually, but no caller needs it through the abstraction yet.

The attachment-failure tracking call passes a read-only mapOf to analytics.trackEventWithProperties. The parameter probably expects a mutable map with nullable keys and values, the same shape the listener and messaging-service call sites are moving to. The error value can be null, since e.message may be absent, so I'm building it as mutableMapOf<String?, Any?>. Whether other trackEventWithProperties callers still need the same adjustment needs a look.

Tests should check that a fake MetadataSource can stand in wherever the cast was used. They should also pin that the new launch method passes the same intent object to the launcher and lets ActivityNotFoundException propagate.